The media objects on the Android side store a runtimeType like ".WXImageObject", with a leading dot left over after the package prefix is stripped. It should be the bare class name, e.g. "WXImageObject", so it matches the names used when reading the data back.

Today getBaseData puts getClass().getName().replace("com.dralenex.wechat", "") into the map. That strips the package but keeps the separating dot. The comments in WXImageObject and WXFileObject even describe the result as ".WXImageObject" and ".WXFileObject". A comment in WXMiniProgramObject says this differs from the bare names matched on read-back. The fix is to include the trailing dot in the string being replaced, giving "WXImageObject". I could use getSimpleName() instead, but the same replace pattern runs through every media object class, and keeping it uniform makes the edit mechanical. Any class outside that package would still keep its full name with the replace pattern, though getSimpleName() would not.

The same edit has to go into every sibling: video, webpage, music, text, app-extend, location, file, emoticon and mini-program. Comments that promise a leading dot should be dropped or reworded. In WXMiniProgramObject, disableForward is stored as a boolean but read back with an integer default of 0. I'll read it as a boolean and convert it to 1 or 0. Tests should check that runtimeType equals the exact bare class name for each type. They should also check that disableForward round-trips in both directions.